The wallet top-up view model factory still depends on an in-house `Factory`/`Provider2` pair from the `inject` package. Other factories in the project use a separate `di` copy of the same idea. Neither plugs directly into the Dagger graph that builds everything else. I want these factories, starting with `TopUpWalletViewModelFactory`, to implement Dagger's own `Factory` and to take Dagger `Provider` instances. The generated graph should then be able to hand its providers straight in, and the duplicate provider abstractions can be phased out. The factory should build the same view model from the same seven providers as before.

Right now `TopUpWalletViewModelFactory` implements `inject.Factory` and stores seven `inject.Provider2` fields: delegate, settings, resources, session, analytics, walletAnalytics and paymentDelegate. It receives them the same way through its constructor and its static `create` method. The sibling factories are in the same position. `WalletViewModelFactory` uses the `inject` pair, while `PromoCodesViewModelFactory` and `LoyaltyUpgradeLevelViewModelFactory` import `di.Factory` and `di.Provider2`. So there are at least two look-alike provider types, and neither is the one Dagger produces. Any wiring code has to adapt between them.

The fix I'm going with is to depend on `dagger.internal.Factory` and `dagger.internal.Provider` directly. I'm not adding another adapter or merging `inject` and `di` into a third local type. With the Dagger types, the graph's providers can be passed in without wrapping, and these factories match what Dagger would generate. The change is a type substitution only. Field names, parameter order, the constructor and `create` keep the same seven-argument shape. The javadoc still describes the providers as matched by position, with `Provider2` renamed to `Provider`. The raw, positional typing stays as it is. I'm keeping this change to the type swap, and the typing deserves its own look. I also notice the javadoc's order (ScreenNavigator, Navigator2, WalletDelegateView, …) doesn't obviously line up with the field names. That is worth checking, but I won't change it here.

Beyond this file, every caller that builds these factories with `Provider2` instances has to pass Dagger providers instead. Each sibling factory needs the same import and type swap, whichever of `inject` or `di` it currently uses. I still need to confirm the call sites don't depend on any member that `Provider2` has and Dagger's `Provider` lacks. Once no references remain, the `inject` and `di` provider packages may be removable, but that needs a search first.

A test should build `TopUpWalletViewModelFactory` through `create` with seven Dagger providers in the documented order and check that `get()` returns a view model without a cast failure. It should also check that each provider is consulted. A compile-level check that the graph module passes its providers straight in, without adapters, would prove that consolidating on Dagger's types worked.